Several upgrade-tool tests seed the fake config store with model keys whose middle segment, the type id, does not match the entity class stored under them. Router interfaces use 74, switch ports use 83 and a Layer2Network uses 99. The denorm test stores a `core.VlanLayer2Network` but asks `UpdateDenormTool` to process `CISCO_L3SWITCH_DEVICE`. These fixtures only hold together because nothing checks the key against the type. The fixtures need to be internally consistent, so the tests exercise the tools the way real data would and keep working once type ids are honoured.

A model key here has the form customer, type id, object id, such as "1000:45:1" for a `core.routing.LogicalRouter`. In `removeRiRefsKeepsTheUnlistedOnes` and `routesPointAtTheirNextHopIpEntityInTheDefaultDomain`, the router-interface references use type 74. In the sibling A-to-M and store-tool tests, switch ports use 83. The L2 NIC test gives its Layer2Network type 99. The denorm test seeds `1000:12:1` as a `core.VlanLayer2Network` but passes `CISCO_L3SWITCH_DEVICE` to `UpdateDenormTool`. That it still expects a `_denorm` for that entity suggests the tool is probably not filtering by the type name yet, or is matching on something looser. Either way, the test does not describe what it claims to.

The root cause is that the fixtures were written with placeholder type ids. I take the ids from the keys that are already used correctly: 12 for VLAN/Layer2 networks (the denorm test already uses it), 16 for router interfaces and 19 for switch ports. I still need to confirm 16 and 19 against the type registry rather than trust memory. I could loosen the tools instead, so the type segment is never interpreted. But that would hide real mismatches in production stores. The honest fix is to make the test data realistic.

The changes are mechanical but broad. I am changing each 74 key to 16 here and in `UpgradeToolsAToMTest`, and each 83 key to 19 in the A-to-M tests and `StoreToolsTest`, including the `port` helper and the `seed` keys for `ConfigStoreReplaceValue`. In `RunL2NicUpdateFunctionTest`, 99 becomes 12, including the dangling reference `1000:12:7` and the expected "Running for modelKeys" output. Error-path strings such as "Did not find switchport 1000:19:9" must track the new keys, or the assertions fail for the wrong reason. I should search the rest of the test tree for other stray 74, 83 or 99 keys. Any "1000:xx" string used for a different purpose is out of scope.

The denorm test should pass `VLAN_L2_NETWORK`, the type that actually matches the seeded entity. It should still assert two things: the active customer's entity gets a decodable `VlanLayer2NetworkDO` named "vlan10", and the deleted customer's entity gets no `_denorm`. The other tests keep their assertions unchanged apart from the keys and now run against keys whose type segment matches the stored class.